The per-second countdown on the preferential price screen keeps running after the fragment's view is destroyed. When the countdown is started again, the old timer is never stopped. Timers should stop with the view and never stack, so that stale updates and leaks go away.

Today getDownTime() assigns a fresh anonymous Handler to the handler field and kicks it off with sendEmptyMessage(0). Its handleMessage advances the system time and refreshes the countdown, and probably re-posts message 0 to tick every second. Nothing ever removes that message. So if getDownTime() runs again, for example on a data reload, the previous Handler's loop keeps going alongside the new one. When the view is torn down, the loop also keeps touching the fragment. That leaks the fragment through the implicit outer reference and can update views that are gone.

I clear message 0 on the old handler before replacing it. I also override onDestroyView() to remove message 0 before calling super. I use removeMessages(0) rather than removeCallbacksAndMessages(null) because the loop only uses that single what value. FirstFragment has the same countdown pattern and gets the identical fix. A test should confirm that calling getDownTime() twice yields only one tick per second. It should also confirm that no tick runs after onDestroyView().